Resuming a note in the keep editor does not work. The resume task still sets a note mode field directly and fills a separate note adapter. The activity no longer keeps that adapter, because the note items now live in the note-item list (niList). Resuming should switch to "I" mode the way a key press does. It should show the loaded notes in the note-item list and mark the selected note as active, so the note list and its empty hint stay correct.

Today NoteResumeTask.run sets activity.noteMode to "I" directly. It then pushes the result of keepEditorReorganizeQuery into activity.noteAdapter and flags each record's `selected` when its iiId matches selectedKey. The empty hint is sized off noteAdapter. The activity now drops noteAdapter and the noteList binding. Notes are held in niAdapter, which is typed over AccountRecord, and KeepRemoveNoteListener already reloads that list through activity.loadNotes. So this task refers to things that no longer exist. I'll enter "I" through KeepEditorActivity.pressKey, as KeepMemoClickListener now does, so whatever pressing that key sets up also runs here instead of only a bare field write. I'll load with loadNotes(ticType) into niAdapter and mark isActive by comparing invoiceLineId to selectedKey.

The empty-hint rule keeps its `> 1` threshold. A single note still shows the hint, which matches the remove listener. A test should pin down that exactly one loaded note, the one whose invoiceLineId equals selectedKey, ends up active. It should also check that the hint hides only when more than one note loads. Other callers of noteMode or keepEditorReorganizeQuery probably still need a look.